The Trace View window has no registered way for users to open it. It does not show up under the Window > Debug menu, and its state is not remembered across sessions. Users need to reach the trace window from the menu like the other debug windows. It should dock in the output area and not open automatically at startup.

TraceMCHPView is a TopComponent that keeps a static instance and listens for property changes. Nothing registers it with the window system, so nothing gives it a preferred ID or a mode, and nothing puts an open action in the Window menu. The fix is to use the NetBeans annotations rather than a hand-written layer entry or a custom action class. TopComponent.Description sets the preferredID "TraceMCHPView" with PERSISTENCE_ALWAYS. Registration places it in the "output" mode with openAtStartup false. ActionID and ActionReference create an entry under Menu/Window/Debug through OpenActionRegistration, which needs the ActionID and ActionReference imports from org.openide.awt.

The display name "#LBL_Trace" refers to a bundle key, so I still need to confirm that LBL_Trace exists in the package Bundle.properties. I should also check that the existing preferredID() override and findInstance lookup use the same "TraceMCHPView" ID. Otherwise the generated action could create a second instance. Because persistence is ALWAYS, the class probably needs a public no-arg constructor or a matching getDefault, and that also needs a look. A test should confirm the menu entry opens exactly one window in the output mode.